Club icons in the club chooser get different corners each time they are drawn. Reusing one RoundedCorners rounding makes every later icon rounder than the first. Every icon shaped by the same rounding, at the same size, should come out identical.

Inside transform, RoundedCorners rescales its radius from output pixels to source pixels by multiplying by newHeight / outHeight. The comment's example turns 8 into 40 for newHeight 500 and outHeight 100. The result is then written back into the radius field. Any source larger than its target therefore grows the stored radius, and the next call on the same instance scales the already-scaled value again. Glide shares transformation instances, so the drift compounds across icons.

The fix is to treat the configured radius as read-only. In the first branch I compute the scaled value into a local float that shadows the field and read this.radius explicitly. The later branch that computes radius the same way also has to read this.radius. I still need to check that its assignment target there is a local and not the field. Otherwise that path would keep mutating state. A test should build one rounding (8 px, all four corners clipped), transform a solid 128x128 bitmap to 64x64 twice, and assert the two results are sameAs. It needs native graphics so that the pixels are actually drawn.